The NPC definition setup does nothing today, and the sprite-loading progress text is never given a value. As a result, NPC sprites and models have no archive to read from, and the "Loading sprites" stage shows no label. NPCs need their config and model archives wired so they can load and display.

Right now SpriteLoader.initModels receives two CacheArchive arguments plus a boolean and throws them away. Its parameters have meaningless names. spriteProgressText is declared but never assigned. The NPC code paths read from shared statics. GameScreen.loadSprite reads group 9 through ObjectDefinition.sharedBuffer, and NPC models come through ActorMover.currentHandler. Since nothing sets either one, they stay null and NPCs cannot load. The fix is to store the config archive in sharedBuffer and the models archive in currentHandler. I will also give the parameters meaningful names and add a short comment that records where each archive is read.

I am keeping the existing statics instead of adding NPC-specific fields. Scenery, identity kits, items and spot animations all get models through the same currentHandler, so the loaders have to agree on it. That sharing means setup order matters. Whichever loader runs last leaves its archive in currentHandler, so I need to check that every caller passes the same models archive. The boolean is unused, and I keep it only as a guard. The progress text gets the same TextFactory.create((byte) -60, ...) form as the other labels. A test should confirm that after initModels, sharedBuffer is the config archive, currentHandler is the models archive, and spriteProgressText is no longer null.